In the sport bet slip list, the third status text sometimes disappears on settled or pending bets that should show it. It seems to happen after scrolling past a settled bet with a zero result. Every row should show its own status text correctly, however rows are recycled.

In FBSportBetSlipAdapter's convert method, the settled branch (status 5) checks the result. A positive result sets tvThirdValue to "赢". A zero result hides tvThirdValue with setGone(..., true). Nothing in the bind ever makes that view visible again. The adapter recycles holders, so once a zero-result row hides the view, any later row bound to the same holder keeps it hidden. That includes non-settled rows and winning rows, even though setText still writes the right string.

The simplest fix is to reset visibility at the start of each bind, right after the bet value is set, and leave the zero case to hide it again. I could instead add a "visible" call to every branch, but a single reset at the top covers branches I might miss. It also covers any added later. A test should bind a zero-result settled record, then a win record and a non-settled record on the same holder, and check that tvThirdValue is visible in both.